The channel connection's methods have been renamed to match the backend's request names: membership confirm and decline, invite accept and decline, moderator status, channel user removal, subscribed channels and available invites. The app still calls the old names, so it no longer builds. Every caller needs to use the new names so that member management, invitations and channel listings keep working.

In the chat members data manager, approving a membership request goes through onKeysLoaded. For each UserKeyPair it builds a ConfirmMembershipData and calls confirmMembership on the channel connection. Declining builds a MembershipRequestData and calls declineMembership. The connection API now exposes these as confirmMembershipRequest and declineMembershipRequest, so both calls have to switch to those names. The arguments and callbacks stay exactly as they are: addPairToChat, the notification refresh plus handleApiError on error, and handleRemoveMemberResult and handleRemoveMemberError. I only rename and don't add aliases or wrappers, because keeping the old names around would just hide the mismatch.

The other callers need the same update. The invite pager uses getAvailableInvites. The notification receiver uses acceptChannelInvite and declineChannelInvite. ChannelManager uses addModeratorStatus, removeModeratorStatus, removeChannelUser and getSubscriptedChannels. Nothing changes in behaviour, so a clean compile is the main check. A test should confirm that confirming or declining a request still updates the member list and refreshes notifications on failure.